The image-text detail presenter still sends its requests through the old general API service, using method names such as submitVote, queryProductDetail, getRecommendList and getGraphicDetails. These names no longer describe what the backend endpoints do. Other presenters, including the question detail, search result, partner and community feed screens, are moving to the user-facing API, and this screen should move with them. Voting, product detail (with and without the privacy agreement), the recommendation list, region-scoped operation slots and vote detail should all reach the same endpoints as before, and the screen should behave the same.

Today every network call in ImageTextDetailPresenter goes through getDataManager().getApiService(). The one exception is loadRecommend, which goes through M01Application.getInstance().getUserModel().getApiService(). Voting calls submitVote. The product detail fetch picks between getProductDetail and getProductDetailAnonymous depending on PrivacyAgreementHelper.isPrivacyAgreed(). Operation slots are loaded with getOperationDetails(ids, CommunityRegionHelper.getRegion()), and vote details with getGraphicDetails(contentId). Each call is wrapped in an HttpResponseSubscriber typed to the response it expects.

The reason for the change is consistency. Related presenters are now calling the user API accessor. CommunityRecommendPresenter drops getCommunityApi(), and QuestionDetailPresenter, PartnerPresenter and ResultContentPresenterImpl drop getApiService(). If this presenter stays on the old service, two interfaces keep describing the same endpoints. The names on the user API also say what each call does: createVote, getProductEditDetail, getFeatureContents, getProductDetailEditorial versus getCustomerProductDetail, getOperationDetailsInRegion, and getVoteDetail.

I could keep the old service and only rename its methods. That would leave this screen on a different accessor from the presenters around it, so I route it through the user API instead. One point needs care. ResultContentPresenterImpl still calls a two-argument getOperationDetails on the user API, while CommunityRecommendPresenter calls getOperationDetailsInRegion. I want this screen to match the community one. I still need to check which of the two carries the region to the backend, because I don't want a silent endpoint mismatch.

The main edge case is the privacy-agreement branch. The privacy check has to stay exactly as it is, with the agreed path calling getProductDetailEditorial and the anonymous path calling getCustomerProductDetail. Both must still return Observable<BaseResponse<ProductDetailRes>>, or the assignment to productDetailResObservable will not compile. The subscriber generics must also stay unchanged:
- createVote and getVoteDetail must still return List<GraphicDetails>.
- getProductEditDetail must return ProductDetailRes.
- The operation call must return List<OperationDetailRes>.

The arguments must keep the same order. For example, loadRecommend still passes the two "true" flags, and the feature contents call still passes its empty strings and "1". Schedulers, compose(RxTransformers.applySchedulers()) and the response-code checks all stay as they are.

Other files move along with this one. The question, search, partner and community presenters follow the same pattern, and the user API interface has to declare all of these methods. After that, it is probably worth checking whether anything still calls the old service methods.

A test should confirm, for each presenter action, that the expected user API method is called with the same arguments as before. It should also cover both sides of the privacy branch, and check that a successful vote or vote-detail response still reaches the view as a list of GraphicDetails.